Off-main-thread work in the chat app goes through a home-grown `CoroutineRunner`/`AppDispatchers` pair. Its import packages differ between files, and its calls differ too (`runOn`, `runIn`, `runInContext`, `withContext`, `execute`). The wrapper should be retired in favor of standard Kotlin coroutines, so this code is consistent and easier to follow.

In `ShowBigImageLoader`, when the big-image file is missing, `ReadBigMsgByHash` runs through `CoroutineRunner.runOn(AppDispatchers.background, op)`. The result is cast to `ByteArray?`. If there are bytes, `SaveImageBytes` runs the same way with the target path in an `objectRef`. Other files reach the same kind of helper through different packages (`dispatch`, `coroutines`, `fd`, `app.coroutines`, `concurrent`) and call it under different names. The indirection adds nothing over `kotlinx.coroutines.withContext` and makes the code harder to read.

The invoke path is already a suspend context and the ops are `suspend (CoroutineScope) -> Any?` lambdas, so I can pass them straight to `withContext(Dispatchers.IO, op)` and keep the existing casts. I'm mapping "background" to `Dispatchers.IO` because both calls do disk or storage work. I need to check that `ReadBigMsgByHash` and `SaveImageBytes` really have that lambda type. The re-check for the file after saving stays as it is. A test should cover a missing file: bytes are read, written under `bigImageDir + imageName`, and then loaded. It should also cover the case where null or empty bytes skip the save.